The image search list misbehaves. Checkmarks on result rows don't reflect the image each row shows. Two overlapping loadMore calls can both start a fetch. A reset reports more removed rows than exist below the header. Selection marks and paging should stay consistent.

In ImageSearchAdapter, the bind path decides checkmark visibility from viewHolder.ambience, not from the image at images[dataPosition]. A recycled holder can therefore show a mark that belongs to some other state. The checkmark should follow the result's own visible flag.

loadMore locks on loading, which is a Boolean. That value is boxed and replaced as loading flips, so two callers may not share a monitor. The check-then-set guard then does not always hold. I lock on the adapter itself, the same as AmbienceSearchAdapter.

In reset, oldCount is 2 when noResults is set, and images.size + 1 otherwise. That probably includes the header. Removal starts at 1, so the count has to be oldCount - 1, or RecyclerView may reject the range. Tests should cover reset with results and with noResults, and should check that concurrent loadMore calls run at most one fetch.